The composable screen functions in ShopScreens have names that say nothing about what they render, such as partsDetailScreen and showSearchResults. Some of these names are misleading. Rename them to clear screen names so callers, including the restart lambdas that recompose each screen, read correctly and stay easy to maintain.

Right now this lambda's invoke branches call ShopScreens.partsDetailScreen and ShopScreens.showSearchResults. Each call passes the state, the callbacks, the composer and flags computed by Q.d_2.R(changed | 1). The names do not match what the screens are. The one taking a Function0 select callback is the request screen. The one taking a Function3 select callback is the shops list. Elsewhere the same kind of cleanup turns showTabs into ShopDashboardScreen, userPanel into AccountScreen, VehicleInfoCard into DiagnoseScreen, and ShopScreenLambda2 into GarageOrShopScreenRestart. I am renaming rather than adding wrapper functions, because aliases would leave two names for each screen.

The argument order and the casts to Function0 and Function3 stay exactly as they are, so the bit-slot layout in changed is unchanged. Only the call targets here move to RequestScreen and ShopsScreen. Every other caller, including HomeContent and its comments, has to follow. A build plus a recomposition check on both screens should confirm that the restart path still reaches the right function.